When a threshold alert fires on a switch, the control layer receives the event from the server but nothing reaches registered connection-unit listeners, so clients never learn of it. Threshold alerts should be forwarded to listeners, carrying the alert details, like other connection-unit events.

The event dispatch in EfcmControlImpl switches on the event type of each incoming eccEvent and calls the matching method on connUnitListener; type 8, for example, becomes connUnitError(connUnit, 1). There is no case for a threshold alert, so those events fall through the switch and are silently dropped. I add a case for type 9 that calls a thresholdAlertTriggered method on the listener. It passes the connUnit and the alert, which I take by casting eccEvent.getEventObject() to ThresholdAlert. That means importing ThresholdAlert from the fc package.

Since the listener interface has to offer thresholdAlertTriggered, it and every implementation of it still need a check. I am also trusting that the server always attaches a ThresholdAlert to type 9 events. If it sends anything else, the cast will throw. A test should send a type 9 event with a ThresholdAlert payload and check that the listener gets that same object for the right connUnit, and also that type 8 still produces connUnitError.